The code that draws button labels casts its composer argument to an alias with an unclear name, `p_2`, instead of the Compose runtime's `Composer` type. Other places alias `MutableState` and `MutableIntState` the same way. Readers have to look up the alias to learn that it is just the real runtime type. I want the export button content, and the other screens that use these aliases, to name the real Compose types directly. Behaviour must not change, and the meaning of the code should be clear at the point of use.

`ExportButtonContent` is a three-argument lambda keyed by `id`. Each branch casts its first argument to `T_2` and its second to `p_2`. It then emits a label ("PDF", "MD", "Download calorie log (.md)", "Cancel", and so on) through `T4.b` unless the skip condition holds. `p_2` is only a typealias for `Composer`, declared alongside the extension helpers `y`, `M`, `R`, `q`, `H`, `b0`, `g` and the rest. Since an alias adds nothing at runtime, swapping `p_2` for `Composer` in the casts and imports cannot change what happens. I replace the `K.p_2` import with `androidx.compose.runtime.Composer` and use that name in every branch.

I could keep the alias and just document it better. But the helper file's own comment already says every composer the compiled code receives is the real one, so the alias only hides that fact. The same applies to `b0_2` (MutableState), `f0_2` (MutableIntState) and `i0_2`. I remove all of them together and rewrite the extensions to take `Composer` or `MutableIntState` as receivers directly. That means every file importing those aliases has to change in the same step, or the build breaks. This includes `NavButtons`, `PreferencesScreen`, `ActionBarContent`, `ScreenContent`, and probably others I still need to check. The extension helpers `y()` and `M()` keep their names, so the call sites here only need the new import. The now-unused `State` import in the helper file also goes.

The edge case to keep exact is the skip test. Reading `ExportButtonContent`, the label is emitted when the third argument masked with 0x11 is not 16, or when `composer.y()` is false. Otherwise the code takes the else branch. That logic must stay as it is. A test should pin this down: with changed 0x10 and skipping true, no label is emitted. With 0x11 or 0x01, the label is always emitted. A clean compile with no remaining references to the aliases is the main check.